The code that lets a request URL starting with ':' put a port onto the API host is hard to follow because its locals have cryptic names (`ke`, `port2`). They should be renamed so they say what they index. How URLs are built must not change.

When `url` starts with ':', the code finds where the host begins by adding 3 to the index of "://" in `API_BASE_URL`. It then looks for the next ':' from that point to find where an existing port starts. If there is none, it falls back to the first '/' after the scheme. It keeps `API_BASE_URL` up to that point and appends `url`, so any existing port and path are replaced. The names `ke` and `port2` hide all of this. `port2` is especially misleading, because in the fallback case it points at a slash, not at a port. I plan to call them `hostStart` and `hostEnd`, since they bound the host in both branches.

This is a rename only, and the comparisons and substring bounds stay exactly the same. One edge case is left alone: if the base URL has neither a port nor a '/' after the host, `hostEnd` stays at -1 and `substring` throws, as it does today. Tests should check both branches: a base with a port, where the port is swapped, and a base with only a path, where the path is dropped and the port is inserted.